The checkout flow fragments (checkout finish, pickup, points, offices, cart) need to move to the updated way of observing LiveData from a fragment and of registering a retry callback on NoticeView. The shared base fragment and NoticeView are changing how these are exposed, and until the fragments follow, they no longer fit that API. The wanted result is the same observable behaviour as today. Every observer should react to the same LiveData in the same order, and every failure screen should retry the same load. The checkout screen matters most, since it drives payments and pre-checkout.

In `onObserveLiveData` the checkout finish fragment subscribes to four values on `sharedPickupViewModel`: `deliveryType`, `shop`, `deliveryPoint` and `paymentType`. Each handler pushes the value into `contentAdapter` and merges it into `cache.checkoutData`, creating a fresh `CheckoutData` if none exists, then calls `vm.preCheckout`. A `deliveryType` change also calls `vm.loadAvailablePayments`. The fragment then observes `deliveryTypesLiveData`, `paymentsLiveData` (whose in-progress state is deliberately ignored), `makeOrderLiveData` and `preCheckoutLiveData`. All of these are written as a receiver-style `liveData.observe { }` call, which is probably an extension provided by `BaseFragment`. The delivery-types failure path hides the list, shows the exception in the `NoticeView`, and assigns a lambda to its `onFailureRetryListener` property so that a retry calls `vm.loadDeliveryMethods(checkoutForm)`.

Both of these spellings depend on shared API that is changing shape. Observation becomes a call that takes the LiveData as an argument, `observe(source) { }`. The retry hook becomes a setter method, `setOnFailureRetryListener { }`, instead of an assignable property. The fragment has to be rewritten at each use site. The points, offices, pickup and cart fragments use the same two patterns and need the same treatment, including the nullable `noticeView?.` calls in the offices fragment and the empty-bodied `initStartPointLiveData` observers in pickup and points.

I am going to keep this a mechanical rewrite. Every lambda body stays exactly as it is, and so do the order of registrations and the receiver expressions. I could add a local extension that restores the old `liveData.observe { }` form on top of the new helper, which would make this file barely change. But that leaves each fragment with its own private dialect for something the base class already provides, and it hides which lifecycle owner is used. The same goes for wrapping NoticeView with a property adapter. Calling the base helper and the setter directly is clearer and matches what every other fragment will do.

There are a few points I still need to verify rather than assume. The new `observe(...)` helper should bind to the same lifecycle owner the old extension used, most likely the view lifecycle. If it doesn't, observers could fire after `onDestroyView`, or pile up when the view is recreated. The trailing-lambda call to `setOnFailureRetryListener` works whether it takes a Kotlin function type or a Java single-method interface, but the lambda shape (no parameters, Unit result) must match. The retry lambda captures `checkoutForm`, and that capture is unchanged. Observers that read `sharedPickupViewModel.selectedShop` or `selectedDeliveryPoint` in the other fragments keep ignoring the emitted value, which is fine.

Nothing else in this fragment needs touching. The files I have not opened yet, above all `BaseFragment` and `NoticeView` themselves, should be checked, along with any other fragment that still uses the old property or the receiver-style observe, so that nothing is left calling removed members.

A test should pin down behaviour, not syntax. Posting a delivery type to the shared view model should trigger `loadAvailablePayments` with that type and a `preCheckout` whose `CheckoutData` contains the merged field. Emitting a `Try.Failure` from `deliveryTypesLiveData` should hide the content, and tapping retry on the notice view should call `loadDeliveryMethods` with the original form. Recreating the view and emitting again should deliver the value once, not twice.